Several identifiers in the user query class and nearby code contain typos or clipped names. Examples are KIDS_AGE_ON_TO_TWO, which should read "one to two", and checkKidsZeroTo, which drops the "more" that its constant carries. These misleading names make the code harder to read and search. They should be corrected to match what they mean, and behaviour should not change.

In UserQuery, the constant for the one-to-two age bracket is named KIDS_AGE_ON_TO_TWO, but its value is "kidsAgeOneToTwo". The zero-and-up setter is called checkKidsZeroTo, while the constant it writes is KIDS_AGE_ZERO_TO_MORE. I'm renaming the constant to KIDS_AGE_ONE_TO_TWO and the setter to checkKidsZeroToMore, so each name matches its key and its siblings. The string values stay exactly the same, and that matters. They are the keys in the query map and are probably persisted or sent to a backend, so changing them would silently break stored or server-side filters. Only the Kotlin symbol names change. age1Checked and checkKidsOneToTwo just point at the renamed constant.

Every caller has to follow. The dialog wiring in Utils calls checkKidsZeroTo, and any other reference to KIDS_AGE_ON_TO_TWO still needs a search across the project. I'm fixing neighbouring typos in the same sweep: isToadyOrPast, isImageToLarge, and column_index. The compiler catches any missed rename. A unit test should pin down that checkKidsOneToTwo(true) makes age1Checked true and that the key strings are unchanged.